The conversation list, its fragment and the chat screen each work out a websocket frame's "type" with their own copy of the same inline expression. Frame routing should be decided in one shared place, so that all three screens classify frames the same way and stay in step when the rule changes.

Right now each screen works out `frameType` inline. If the message starts with "{", it builds an `org.json.JSONObject` and takes `optString("type")`. Otherwise it uses the raw text as the type. The result is then compared against "band", and also "chatsend" in ChatActivity, before Gson parses the frame as `ChatDataModel`. The three copies are identical apart from the variable name. That makes the rule easy to let drift. It also means any frame that starts with "{" but is not valid JSON makes the constructor throw inside the subscriber.

I'm moving the rule into a static helper on `ChatDataModel`, since that model already owns the frame's shape and all three call sites use it. Each site then calls `ChatDataModel.typeOf(data)` and drops its `JSONObject` import. The `equals` checks and the Gson parsing stay as they are. Other subscribers elsewhere probably use the same pattern and need a look. Tests should pin down that JSON frames give their "type" field, plain-text frames give the text itself, and JSON without "type" gives an empty string. They should also fix what happens with malformed input that starts with "{".